When a page is opened with the native page plugin and the options omit title, navigationBackgroundColor or showNavigation, the new page can reuse values from an earlier call. Each call should apply sensible defaults for any option it leaves out: no title, no custom colour, navigation shown.

In execute, the plugin reads url from the options object, then tries to read title, navigationBackgroundColor and showNavigation, each in its own try block. Every catch is empty, so a missing key leaves the variable unchanged. These are probably plugin fields rather than locals, so the value set by the previous call survives. Those values then go into the Intent for NativePageActivity, and a page opened without a title or colour inherits the old one.

The smallest fix is to set the default inside each catch: null for title and navigationBackgroundColor, and "1" for showNavigation. I take "1" to mean navigation is shown, which fits as the default, though I should check how the activity reads it. I could instead reset all three before the try blocks, but setting the default in each catch keeps the fallback next to the key it applies to. A test should open a page with all three options, then open one with only url, and check that the second Intent carries no title, no colour and "1".